Several classes in the app use throwaway local, field and parameter names, for example data2, bean2, categoryID2, test, _String, sh1, and i, i1, i2 in TextWatcher callbacks. These names say nothing about what the value holds. Readers have to trace each one back to find out, which slows review and invites mistakes. The goal is to rename these to names that describe their role, with no change in behaviour. Parsing, dialog contents, tab building and fragment setup should all work exactly as they do now.

In ShopInvoiceActivity the bundle string "id" is split on an escaped pipe into data2. Indices 0, 1 and 2 become activityID, storeID and storeName. If there are fewer than three parts, the indexing throws. The confirm dialog is built from a second bean called bean2, which holds the slashed date, the total, the type "PAPER_WRITE" and the store name. The zero-carry TextWatcher keeps the generated parameter names i, i1 and i2. None of these names tell a reader anything. I plan to rename them to fields, invoiceDetail, and the start/count/after and start/before/count parameters from the TextWatcher contract. The order of those parameters differs between beforeTextChanged and onTextChanged, so each name has to match its own callback.

These renames are purely local, so behaviour stays identical. The split still uses the escaped pipe, and short input still throws as it does now. I am not adding bounds checks here, because that would be a behaviour change and belongs in separate work. The same approach covers the other classes. In ReceiptLotteryActivity the field categoryID2 becomes categoryID. In GameMapActivity the parameters _String and _Regex become text and regex. In MyApplication the parameter sh1 becomes sha1. In HeadShotActivity the local test becomes headShotFragment.

One rename is not local. MyApplication's public getDeviceId_2 becomes getDeviceUuid, so every caller across the project must be updated in the same change, or the build breaks. I still need to search for those callers. A field rename like categoryID could also collide with an existing member or be reached from outside, so that needs a look too. Tests should confirm the same results as before: the split values land in the same fields, the dialog bean carries the same values, and the device identifier is unchanged.